The Add Multiphysics window lists every licensed coupling for the component's space dimension, even when the component has none of the physics interfaces being coupled. On a fresh 3D component with no physics you can still pick Electromagnetic Heating, which produces a coupling with nothing to couple. The window should only offer a coupling when the current component already holds an interface for each physics type it couples. The model wizard should also still work, and list only 0D physics, after a model built from a multiphysics entry such as Joule Heating.

Today `update()` in `AddMultiphysicsViewInfo` builds the local model and works out the space dimension from the component's geometry, treating a missing geometry as 0D. It then walks the multiphysics entries and adds each option node's coupling to `couplingTree` once, if `isLicensed` accepts it for that dimension. It never asks which physics the component contains, so what is offered depends only on the dimension and licensing. That is the whole cause of the problem.

I'll first collect the physics types of the component's own interfaces: those in `window.getModel().physics()` whose `geom()` equals the current geometry's tag. Physics on other components must not make a coupling appear here. A coupling is then kept only if the component holds a match for every type in `option.getOptions()`. A plain "contains each type" check is the obvious choice, but it would accept one interface for a coupling that lists the same type twice. Instead I'll remove each required type from a copy of the held list, so each interface satisfies one slot. If the geometry is null, the held list stays empty, and only a coupling with no listed types could pass. I'll put the check before `isLicensed` so the cheap test runs first, and keep the existing "each coupling once" rule by name. The Javadoc should say that the component must hold the coupled physics.

In the tests, `addPhysicsAndMultiphysicsWindowsAddToTheCurrentComponent` should open the multiphysics window before any physics exists. Setting ElectromagneticHeating must then fail with "No node ElectromagneticHeating in add_multiphysics_tree: []". After Heat Conduction and Electric Currents are added, the same entry must appear and be added as before.

`modelWizardListsOnlyThePhysicsOfTheSpaceDimension` should first build a 1D Joule Heating model and then a 0D one. The multiphysics entry is picked alone here, and it is probably recorded in the recently used list with an empty description, so the test needs to cover that. I'll assert that Model1's tree shows ht, ec, geom1, mesh1 and emh under a stationary study. Finishing the second wizard brings up a prompt, answered no. The 0D tree must still reject HeatConduction and list only Mathematics and ODEs. The 0D model becomes Model2, so the tree should be read from the last "Model2" rather than "Model1". I still need to check how the wizard and the recently used list handle that entry in the other code.